On the home tab's map, tapping a station marker opens the station screen. That screen has a few problems today. It shows two 经度/纬度 pairs at once when it should show only the one it binds. The station it receives does not carry the point's serial number and street. After the user saves there and comes back, the map still shows the old points. The map should reload after a save so it reflects what was just saved. Otherwise users see stale or confusing data.

The home tab test already opens the station screen from a marker. It checks that the passed station carries the point's address, longitude and latitude. It does not check serialNo or street from the point's map. It never builds StationPointInfoEditorActivity itself, and nothing covers what happens when that screen returns. I want to extend the test to cover the gaps this work fixes. The production side probably needs three things. The station built from the map point should copy serialNo and street. The editor layout should leave only one of the latitude/latitude2 pairs visible. The home tab should reload points when the station screen returns RESULT_OK.

For the layout, I'll assert that the two views differ in visibility instead of naming which one must show. That pins "exactly one pair" without tying the test to whichever view the binder reads. The C1 form test gets the same assertNotEquals on longitude/longitude2, so both screens are checked the same way.

For the reload, a plain "refresh was called" check is too weak. I'll change the fake server's "warning" collection through ReflectionHelpers, renaming the first station with "（复核）". Then I deliver RESULT_OK to the main activity for the open intent. Then I wait until some marker's snippet contains that text. This proves the map fetched again and shows the saved data. A cancelled result should probably not reload. That edge case is worth keeping in mind, but this test only covers the OK path.